In the ShowRequestControlArea metadata setup, the comments still describe accessor arguments as bare numbers: "member slot, 0 to 2", "member slot 3" and "repeating slot 0". The calls themselves already pass the named index constants. So the comments repeat values that live elsewhere, and they will quietly go wrong if the slot order ever changes. Please reword them so they point a reader to the index constants the code actually uses. Keep the other numbers that are real literals in the calls. The generated bindings should read the same way throughout, and the comments should stay correct when the indices move.

In `retrieveMetadata`, each member entry builds an accessor with `BusinessObject.createBoMemberAccessor` or `createPrimalMemberAccessor`. Those calls already pass the class's index constants: `m_SelectionType`, `m_FilterType`, `m_ShowRequestApplicationControlData`, `m_suppressDefaultLanguageBehavior`, `m_createRef`, `m_language`, and `v_language` as the repeating slot for "language". The comments around them still speak in raw numbers. The first says the accessor's third number is the member slot, 0 to 2. Another says the suppressDefaultLanguageBehavior accessor gets member slot 3. The "language" note says it gives repeating slot 0 instead of -1.

The problem is duplication. The numbers in the comments copy whatever the constants hold. They are probably right today, but nothing ties them to the constants. If a member is added or the order changes, the constants and the call sites move together and the comments do not. A reader then has two sources that disagree, and the comment is the one that looks authoritative. The sibling bindings are getting the same treatment. There, comments that quoted `{0}`, `{10, 0, 0}` or a superclass literal of 22 are being reworded to name the `m_`, `v_` and count constants. This file should follow that convention.

I could delete these comments, or keep the numbers and add the constant names beside them. Deleting them loses real help. They explain which positional argument is the slot, and why "language" differs from the single strings. Keeping both the number and the name brings the drift back. So I will keep each explanation and swap the number for the constant the reader will see in the call. "The member slot, 0 to 2" becomes "the member slot, given by its m_ constant." "Member slot 3" becomes `m_suppressDefaultLanguageBehavior`. "Repeating slot 0" becomes `v_language`.

I have to be careful about which numbers are slot references and which are not. The opening comment says the child-object members pass 0, 1 and a final repeating slot of -1. The 0 and 1 there probably describe the occurrence bounds, which the calls write as literals. The -1 is a "none" sentinel, not a constant, so that sentence stays. The same goes for code 7 and the 0, 1 pair in the primal accessor note. In the "language" note, the -1 where the single strings pass 1 is also a literal in the call and stays. Only "instead of -1" in that sentence is a sentinel, so only the slot number beside it changes. The comment saying the class name must match the static block's registration has nothing to do with slots and stays as it is.

Nothing executable changes here. The calls, their arguments and the member array order are all as before, so the metadata this class builds is identical. The other generated classes are being brought into line separately. Their index comments still need a look wherever one quotes a literal slot, vector or count that the code expresses through a constant. In the file with the `s_elementsByTagName` triples, the reworded comment deliberately notes that two nested members still use plain numbers. I should not claim more uniformity than exists.

For testing, there is no behaviour to pin down beyond the build still compiling. What matters is the invariant the comments now describe. A useful test would retrieve this class's metadata and check that each member's accessor slot equals the matching index constant. It should also check that the "language" member carries the vector slot and the others carry -1. That guards the agreement the comments describe, rather than any particular numbers.